The coin-record screen's presenter no longer lines up with the code it depends on. The repository now sends its request through `requestCoinRecords` with a `ResponseCallback`. It only implements the base service contract, and the separate coin-record service interface is gone. The refresh indicator on the view is now driven through `setRefreshing10`. The presenter still calls the old names and still claims an interface it shouldn't, so it doesn't build. It needs to compile again, and paging and refresh must keep behaving as they do now.

At the moment `MyAccountPresenter` declares `implements MyAccountPresenterApi` and marks `loadData` and `refresh` with `@Override`. It calls `model.getCoinRecords` with an anonymous `RequestCallback<MyAccountDataBean>`, and on refresh success or failure it calls `getView().setRefreshing(false)`. The repository is moving to `requestCoinRecords(Context, Map, boolean, Class, ResponseCallback<T>)` and now implements only `BaseService`, which drops the per-feature service interface. The presenter is being flattened the same way, so it loses its interface and the two `@Override` annotations. I'll still check whether anything else references `MyAccountPresenterApi`.

I could keep the old method name as a delegating overload in the repository. I'd rather have one entry point. It's also cleaner to keep every call site going through the same `ApiClient.request` path, tagged with the repository instance so `cancelRequests` still works. The anonymous callback body stays as it is, since it only overrides `onFailure` and the success handler. I'll confirm that `ResponseCallback` provides an overridable `onFailure(String, int)` with a super implementation, because the body calls `super.onFailure`. The view method `setRefreshing10` is an odd name, and I can't tell why it was chosen. I'll check that `MyOrderView2` actually declares it before switching both call sites to it.

The behaviour I need to keep: the request still sends size 10. A refresh resets `pageNumber` to 1, stops the spinner and re-enables load-more. A failed load-more still calls `adapter.loadMoreFail()`. `refresh()` still calls `loadData(true, false, false, pageNumber)`. A test should mock the repository. It should check that a refresh failure turns refreshing off and re-enables load-more, and that a refresh success replaces the adapter data and sets `pageNumber` back to 1.